Some type and constant names in the item row composable are still opaque short names: the settings field type `jj2`, the lock icon holder `xv0`, and the unit value `nw2.a`. Other screens have already been moved to readable names. This file should refer to those same types and constants by their descriptive names, so the code is easier to follow and stays consistent with the rest of the UI. Behaviour must not change.

ItemRowComposable stores a `settings` value typed as `jj2`. Its constructor takes the same type. When `isLocked` is set it draws the lock glyph from `xv0.lockIcon`, and it finishes by returning `nw2.a`. Those short names give no hint of what they are. Other files already use the readable names: they type read-only state as `ReadOnlyState`, and lambdas such as SearchQueryListener and PlaylistPickedAction return `UnitHolder.a`. This file still points at the old names. I want it to match, so that a reader sees that `settings` is read-only state and that the row returns unit.

The work is a rename only. I change the field type and the constructor parameter to `ReadOnlyState`, point the icon reference at `DownloadFileLockIcons.lockIcon`, and return `UnitHolder.a`. The composer group keys, the icon size and padding arguments, the lock tint, and the `isLocked` branching all stay as they are, so composition is identical. I should probably check that every caller that builds ItemRowComposable passes a value compatible with `ReadOnlyState`. I should also check that the renamed lock icon class is the same object the old name pointed to. A test only needs to confirm that the project compiles and that a locked row still renders the 15-size lock icon, while an unlocked row does not.